The numbers section can't be opened from the main menu: its button does nothing yet. The section should open as a tabbed screen with a lesson, a lookup, a list and a quiz, starting on the lookup tab. Its list and lookup screens also need to work with the sino-Korean and native Korean number converters as they stand now, so that every number shows its correct readings.

I'm wiring the numbers button in MainActivity to a new tabbed activity that hosts the learn, lookup, list and quiz fragments. The list fragment's adapter calls sinoConverter.toSino for every row. For rows where num is below 100 and not 0, it also calls nativeConverter.toNative(rowItem, false). Otherwise it hides nativeTV, because a recycled row may have left it visible. The lookup fragment makes the same two calls. I'm switching both fragments to toSinoKorean and toKoreanNumber, keeping the same arguments. Before building, I still need to confirm that these are the converters' actual method names and that their behaviour hasn't changed. I'm leaving the 1 to 99 rule and the hiding branch as they are.

I'm also changing the shared toast so it is created with an empty string instead of null. The comment already says it starts with empty text and is reused on each tap, and an empty CharSequence states that plainly without relying on how null is treated. A Robolectric test should open the section from the main menu and check that it lands on the LOOKUP tab. It should type 16 and check for 십육 and 열여섯 with their pronunciations. It should type 123456789 and check that the grouped digits and sino reading appear while the native view is GONE. It should also tap a native reading and check what gets spoken.